The book store loop list no longer builds. The tracking manager and the shared book card have both been reworked, and the other book store screens (feed, ranking, main) are being moved onto the new APIs. The loop list still calls the old singleton accessor, the old tracking argument names and the old card parameters. It needs to use the new APIs while keeping its behaviour the same: the same "index_feed" show and click events with bookId and bookName, the like toggle, and first-measured image heights. The list should also offer loading, failure and reached-the-end footers drawn from the shared state components, so it matches the feed screen.

Right now `BookStoreLoopContent` wraps each item in a `VisibilityAwareBox`. When the item becomes visible it calls `TrackManager.instance.track` with `pageId = "index_feed"` and `eventId = "book_show"`. It then renders a `BookCard` using the old parameters: `bookTyp`, `imgUrl`, `intro`, `labels`, `hotValue`, `likeNum`, `isLike`, `onItemClick`, `isLikeClicingFromResp`, `borderColor`/`onBorderColor` and `showLike = true`. A click forwards to the caller's `onItemClick` and then tracks "book_click". Both the tracker and the card have changed shape, and the feed and ranking screens are being updated to match. This file is one of the call sites that breaks.

The tracker is now reached through `TrackManager.getInstance()`. Its arguments are renamed: `pageCode` replaces `pageId`, `code` replaces `eventId`, and `param` replaces `params`. This is a pure rename, so the page and event strings and the bookId/bookName map stay exactly as they are, empty-string fallbacks included. The show call passes its map positionally after the named `code` argument. I'll keep that form, but it is worth confirming the map is still the next positional parameter in the new `track` signature.

For the card, I'm mapping each old name onto the new parameter that means the same thing, as the feed screen does. That gives `bookType`, `img`, `title`, `description`, `label`, `likeCount`, `liked` and `onClick`. The local `choose` state becomes `likeChanged`. The height map and its callback become `imageHeight` and `onImageHeightChanged`. The old names `borderColor`/`onBorderColor` were misleading, since they always carried image height. The new card has no hot-count input and takes `bookId` instead, so I pass `bookResp.bookId?.toLongOrNull()` as the feed does. `showLike` is gone as well, so I drop it and assume the new card always shows the like control; that needs a look at the card itself. I could keep a local wrapper that maps the old names onto the new card. I'd rather not, because two vocabularies for one component would drift, and the other screens call the new API directly.

There are two edge cases. First, a bookId that isn't numeric now reaches the card as null, so I need to check what the card does with a null id. Second, `hotCount` is no longer displayed on this list. The height logic keeps its rule that only the first reported height per bookId is stored. The next-page trigger at `index >= uiState.data.size - 1 - 1` stays as it is.

I'm also adding three small private footers built on the shared components, so the loop list has the same visual states as the feed. The first is a centered `Loading`. The second is a text footer after a failed page: when `isRegistNext` is false it reads "加载失败" and asks for nothing more, otherwise it reads "加载中…", in `AppText` at 14sp with colour 0xFF939391. The third is a centered `ReachEnd` for no-more-data. Whether and where the list body uses these footers still needs checking against the loading logic.

Tests should pin down three things. Visibility and click still emit "book_show" and "book_click" under page "index_feed", with the same bookId/bookName values and empty strings for missing fields. The click runs the caller's handler before it tracks. A second height report for the same bookId does not replace the first. A snapshot of the failure footer should also check both `isRegistNext` texts.